WifiUtils has some unclear names. The scan entry point is called startScan2, with no original startScan to explain the suffix. The comparator parameters are p1/p2, and the result of addNetwork is held in a vague local. Callers and readers should see names that say what things are, with no change in behaviour.

Right now startScan2 just calls getWifiManager(context).startScan(). The "2" suggests some other variant, but none exists, so the name misleads. I'm renaming it to startScan. Its callers probably include WifiStateReceiver on NETWORK_STATE_CHANGED_ACTION and HomeFragment's permission path and swipe-refresh listener. They call it from Java through WifiUtils.INSTANCE, so every one of those call sites has to change along with it. I'll search the project for any other callers. ScanLevelComparator sorts from strongest to weakest by comparing p2.level to p1.level. Renaming its parameters keeps that order.

In connectWifi, the addNetwork result is a network id, so networkId is the honest name. The existing comment notes that -1 is passed on unchecked. This is a pure rename, so I'm leaving that behaviour alone. A build plus a quick scan-and-sort check should confirm nothing moved.